Calling the builder's build() more than once leaves the earlier float window alive. Its activity lifecycle callbacks stay registered with the application, and it keeps a reference to the last resumed activity. Its view may also stay attached. Rebuilding should fully retire the previous window so that only one window reacts to activities and nothing leaks.

Right now the FloatWindow constructor registers an anonymous ActivityLifecycleCallbacks with the Application, and nothing ever unregisters it. Builder.build() simply overwrites the static instance with a new FloatWindow. The old object stays reachable from the application's callback list. Its resume handling keeps updating current and probably re-attaching its own view. Each rebuild adds another listener and another held Activity reference. The fix is to keep the callbacks and the application in fields so the window can undo its own registration.

I'll add a private release() that calls hide() to set showing false and detach the view. It then nulls current and unregisters the stored callbacks. build() calls it on the existing instance before creating the new one, and skips it when there is none. Hiding first matters, so the old view doesn't linger on screen. I'm keeping release private and calling it only from build, rather than exposing a public destroy, because the builder owns the instance. A test should build twice and check that only the second window responds to activity resumes and that the first is detached.